The puzzle screen no longer compiles: every place it touches the player's puzzle progress goes through `session.puzzleProgress`, but the session now exposes that state as `progressPrefs`. The debug item grant, the rewarded "+2 tips" button, hint consumption, the tip badge count, recording a cleared level on a win, and the new-best check all depend on it. The screen should build again and read and write free tips, level progress and the new-best flag through the session's current progress object, with gameplay behaving exactly as before.

PuzzleScreen reaches into `session.puzzleProgress` for three things: the `freeTips` counter (`add`, `consume`, `hasAny`, `get`), `recordLevel()` on a win, and the `newBest` flag read by `isNewBest()`. The session now holds that object under the name `progressPrefs`, so these references no longer resolve. That breaks compilation of this file rather than changing any logic. No other code file needs editing, so the rename on the session side is probably already in place and this screen is the remaining caller.

The fix is to point every access at `session.progressPrefs` and keep the calls identical. I could add a `puzzleProgress` alias on the session to spare the callers, but that leaves two names for one piece of state and invites drift. Renaming the call sites is cheaper and keeps one name. I assume the object behind `progressPrefs` still offers `freeTips` with the same `add`, `consume`, `hasAny` and `get` methods, plus `recordLevel()` and `newBest`. The compiler will confirm that once the file builds. If any of them changed shape, that needs a separate look.

The order of operations stays the same. The tip handler still returns early when `board.pendingChain` is non-null. It still tries a free tip before `session.account.coins.spend(C.cyfk_tip)`. `refresh()` still clears `btn_tip`'s children before rebuilding the red-dot badge from `freeTips.get()`. `onWin` still records the level before `session.stats.recordWin()` and the ad call, so `isNewBest()` in the win dialog still sees the flag `recordLevel` set. I will also search the file for any stray `puzzleProgress` so no reference is missed.

For testing, the main check is that the project compiles. After that, I will run a short smoke pass. Granting two tips through the debug path or the reward button should show "2" on the badge. Using a hint should consume a free tip before spending coins. With no free tips left, the badge should show the coin price. Winning a level should record progress and report a new best when appropriate.